Setting a start or end margin on a view applies it to the physical left or right side. In right-to-left layouts the margins end up on the wrong side. Start and end margins should follow layout direction, so RTL locales mirror correctly.

Right now `layoutMarginStart` truncates the float to an int with `toInt`, compares it against `lp.leftMargin`, writes `leftMargin`, and calls `requestLayout` only when the value changed. `layoutMarginEnd` does the same with `rightMargin`. So "start" and "end" really mean left and right, which is only correct in LTR. The fix is to read and write `marginStart` and `marginEnd` on `MarginLayoutParams`. Those get resolved against the view's layout direction. I keep the comparison against the same relative property so the skip-if-unchanged check stays consistent. Comparing against `leftMargin` while writing `marginStart` could skip updates that are needed, or trigger ones that aren't.

One subtlety is that relative margins override left/right once resolved. Any other code that sets `leftMargin` or `rightMargin` directly on the same params probably needs a look. A test should set a start margin under RTL and check that it lands on the right side, and under LTR on the left. It should also confirm that 12.7f still becomes 12 px and that setting an unchanged value does not request a layout.